Several Robolectric tests for bills (stock taking, transfers, stock-in) each spell out the same long sequences by hand. One picks a product in the goods picker. The other scans a bar code and accepts the scan result screen. The copies differ only in product names, codes and counts. That makes the tests hard to read and easy to break when the screens change. The test helper should offer these flows as single calls so each test reads as the steps a user takes.

Today each test does everything itself. It clicks ll_check_goods, follows the picker, waits for the named row in rv_data, taps img_delete to tick it, types the count into edt_count, submits with tv_sumbit and returns to the bill. The scan path is longer. It calls showToScanner, clicks ll_saoyiaso, follows the scan result screen and then the scanner, waits for the scanner to finish, returns, then waits for the product's row in activity_scan_result_rv_data. After the test edits fields it clicks activity_scan_result_btn2 and returns to the bill. StockTest and TransferTest copy this almost line for line, and StockInTest repeats the scan part.

I'll add three helpers. Picking is one call, since the name and the count are its only inputs. Scanning has to be split, because tests edit fields between finding the row and confirming, and StockInTest sets edt_jinjia as well as edt_count. So one helper returns the row View and another confirms. To keep the calls short, the confirm step works out the scan result Activity from the row's context by unwrapping ContextWrapper until it reaches an Activity, so callers pass no extra handle. Because showToScanner throws, the scan helper is declared throws Exception. That is why StockInTest still wraps it in try/catch. The callers move to the helpers, and the tests should behave exactly as before, still ending on the same assertions after submit.